Callers of writeLog2File pass bare integers (0, 1, 2) to say what should happen after a line is logged: nothing extra, submit the log file for upload, or clear the buffered log. DateWorker's next-day login path and a few other spots depend on these numbers, and nothing at the call site says what they mean, so a wrong digit easily slips in. The wanted outcome is that every call site and the switch handling them state the intended action by name, with unchanged behaviour.

Right now the switch in LogFileUtil matches bare cases: 1 checks getIsDoOpenLogUpload and then has FilePostWorker post the log file, 2 does stringBuffer.setLength(0), and 0 does nothing. In DateWorker the next-day re-login writes "***start***" with 2, the trigger message with 0, and both the onSuccess and onFailture callbacks with 1. So each re-login clears the buffer first, then logs, then submits either way. That is sensible, but the code only shows it if you know the numbers. I am putting named int constants on LogFileConf, which already sits in the upload package next to this logging, rather than an enum. An enum would force a new signature on writeLog2File and a change to every caller, while constants keep the int parameter and any caller I skip still compiles.

The constants have to be compile-time constants (static final with literal values) so they can serve as switch labels. Their values must stay exactly 0, 1 and 2 so that any caller still passing literals keeps working. I am updating the DateWorker calls, GameChannelUtil, the fallback inside LogFileConf itself, and the switch in LogFileUtil. Other callers of writeLog2File across the SDK probably still need a search. A test should check that each named code leads to the same action as its old number: submit respects the upload switch, clear empties the buffer, and normal only appends.